The asset web view base activity is out of step with the code around it. Subclasses outside its module cannot extend it. The page model it builds expects analytics, not the URL provider. The layout views it looks up go by other ids. The page address should come from the subclass's URL provider. The activity needs to build, find its web view, progress bar and no-connection view, and load the provider's URL, so asset screens in other modules can reuse it.

Today BaseAssetWebViewActivity is declared internal, so nothing outside its module can subclass it. Its lazy model passes getUrlProvider() into BaseAssetWebModel, and the page load asks model.getUrl() for the address on the io dispatcher. The webView, progressLayout and noConnectionLayout properties look up assets_web_view, assets_progress and assets_no_connection_layout. Related code is being moved to renamed parameters, such as dialog options and media helper callbacks. I take this to mean that BaseAssetWebModel now probably takes SCAnalytics, and that the layout probably uses webview, progress and noConnectionView. I still need to check both against the model and the layout XML.

My plan is to drop the internal modifier and build the model from the injected analytics. The model keeps its lazy delegate so it is created on first use, and I will rewrite the comment, because the old reason for laziness no longer applies. For the URL, I will read getUrlProvider().url directly inside the withContext(dispatchersProvider.io) block, not send it through the model. The model's job becomes analytics, and the provider stays the single source of the address. One edge case is that each subclass's provider is now read on the io thread, so I should check that no implementation touches main-thread-only state. loadUrl still runs on the main thread in lifecycleScope, so the job is still cancelled on destroy. The three view lookups switch to the new ids.

A test should check three things. The web view loads exactly the URL the subclass's provider returns. The three lazy views resolve to the right views in the layout. The model is created with the injected analytics instance.